OcrActivityTest keeps its own private polling helper for waiting on asynchronous work, copying logic that the shared photo test support already provides. The duplicated copy can drift from the shared one. The OCR tests should rely on the single shared wait helper.

Today OcrActivityTest defines a private waitFor(what, done). It sets a 15000 ms deadline and loops until done() returns true. Each pass asserts "timed out waiting for $what" while time remains, idles the main looper through ShadowLooper, and sleeps 10 ms. PhotoTestSupport probably already offers a waitFor with the same signature, since nothing else changes alongside this. Two copies of one polling loop invite drift in timeout or looper handling. I'll delete the private one and import PhotoTestSupport.waitFor, so every call site resolves to the shared helper with no edits to the calls themselves.

I still need to check that the shared version matches: same parameter order, a comparable timeout, and that it idles the main looper. The OCR tests wait on background HTTP and OCR results, so a shorter deadline or a missing looper idle would make them flaky or hang. After the removal, the assertTrue and ShadowLooper imports may be unused unless other code in the file uses them; that needs a look. No new test is required. The existing OCR tests passing unchanged is the check that the shared helper behaves the same way.